Setting a streamed (non-asset) track as the ringtone, notification or alarm sound fails unless that track already happens to be in the audio cache, and the user gets an error. The service should work for any remote track: take the cached copy when there is one, and otherwise fetch the sound from its address.

Right now the stream-opening method in SetRingtoneService handles asset tracks by opening the playlist folder's asset. For every other track it looks in the AudioCacheMap from AudioCacheService.getCache(CACHE_FILENAME). If the cache is null or the uri isn't cached, it throws an IOException saying the track is not in the audio cache. A remote track the user never played to completion therefore can't become a sound. I'll keep the cache path first, since it costs nothing. In the miss case I'll download with UrlDownloader into a temp file under getCacheDir(), then open a FileInputStream on it.

The caller expects an InputStream, not a file, so I delete the temp file in a finally block after opening it. The open descriptor keeps the data readable, and nothing is left behind even if the download throws. A comment will explain this. The class doc needs updating too. Tests should set a remote, uncached track as a sound and wait for RINGTONE_SET instead of just pumping. They should also check the stored copy's bytes match.